The order rules a contract gets back carry nothing the order form can use for municipal bonds. When the server sends a muni compliance string with the rules, it is dropped, so the ticket cannot show the compliance message or send the compliance data back with the order. The form also has no way to tell from the rules whether they belong to a multi-leg combination, and no place to mark them that way. Both are needed before muni and combo orders can be handled properly.

Today the rules object's constructor reads the reply for time-in-force values, the default quantity and the preset rules, logging a bad preset. It then builds its rules holder from MESSAGE, NAME, the preset and whether FID_LIST is present. Nothing reads FieldKeys.MUNI_COMPLIANCE_STR, so the compliance string goes unused. There is also no record of legs and no way for the order form to flag the rules as a combination's.

I will parse the muni data in the same constructor, next to the holder, so it comes from the same reply. If the compliance string is empty (AppLog.isNotEmpty fails), the info stays null, and callers can treat null as "not a muni". Otherwise I build a trading.MuniInfo from the reply's MESSAGE, used for both the plain and the HTML message since the reply carries only one, plus the compliance string and an empty list of comparable bonds. Filling in the bonds is left for later rather than guessed at here. For combinations I add a final list of legs, with isMultiLeg true when it is not empty, and a small mutable RuleFlags holder the form can set. Nothing here fills the legs list yet, so isMultiLeg stays false until other code populates it. That population, and what reads the flag, still needs a look.

Tests should cover these cases. A reply without the compliance string gives null from getMuniInfo. A reply with it yields the compliance data, the message as both texts, and no bonds. isMultiLeg is false by default. The rule flag defaults to false and keeps what it is set to.